TeamsGroup no longer builds. It still calls methods on Team by names that the rest of the project has moved away from, including isReady, tick, reset, setFormation, setActive, setDisabled, setAiControlled, setScaleFactor, setTeamColor, drawShadow and drawOverlay. Other classes already use the newer names, such as setRendered and addElapsed on sprites. The group's own public methods should keep their names and keep acting on both teams in the same order, so that screens and controllers using the group need no changes. The group should simply call Team's current method names so the match screen compiles and runs again.

TeamsGroup is a thin wrapper around two Team instances, teamOne and teamTwo. Every public method forwards the same call to both teams, always teamOne first. The exception is setTeamActive, which checks the byte: 1 reaches only teamOne, 2 reaches only teamTwo, and any other value touches neither. areTeamsReady joins both teams' answers with &&. resetFormations hands the same Team.Formation.FORMATION_1 instance to both teams. All of this forwarding still targets Team's old method names, so the class fails to compile against the current Team.

The fix is to map each old call onto the name Team now exposes. areTeamsReady calls allStopped. tickTeams calls update. resetTeams calls saveState. resetFormations calls applyFormation. setTeamActive calls setShooterEnabled. setTeamsDisabled calls setHighlighted. setTeamsAiControlled calls setDimmed. setTeamsScale calls addElapsed. setTeamsColor calls setCamera. The two draw helpers call renderEffects and renderShooters.

This matches what neighbouring classes already do. PowerGauge and AimArrow use setRendered and addElapsed where they once used setVisible and setScaleFactor. BallGroup has the same kind of swap to hasStopped and placeAt.

I keep the outer method names and signatures unchanged, including setTeamsColor taking a Camera. Renaming them would force edits in every caller, which is beyond what this fix needs. Some outer names now read differently from what they forward to, for example resetTeams calling saveState and setTeamsScale calling addElapsed. Whether those outer names, and the callers' expectations, still fit deserves its own look. I won't paper over that here.

The structure stays as it is. The 1/2 guard in setTeamActive remains, the teamOne-before-teamTwo order remains, and both teams still share one formation instance. The dispose method and the getters fall outside this rename, so I leave them alone. Any other callers of Team elsewhere that still use old names probably need the same treatment, and the build will surface them.

A test should check four things:
- Each TeamsGroup method reaches both teams through the new names.
- setTeamActive with 1 affects only teamOne, with 2 affects only teamTwo, and with any other value affects neither.
- areTeamsReady is true only when both teams report allStopped.
- resetFormations passes the identical FORMATION_1 object to each team.